The download tests are hard to read and keep up to date. They build download items and check statuses through short, unclear type names such as qu0, gf0, fv0 and kv0. Those download model types now carry descriptive names. The tests should use those names so that what a test checks can be understood at a glance.

The download model types now have readable names. The controller shows this: its list holds DownloadEntry values, statuses are DownloadStatus, and the states map to DownloadQueued, DownloadRunning, DownloadDone and DownloadNoSpace. This test still constructs downloads with qu0 and gf0 and waits until every entry's status is identical to fv0. It will no longer compile against the renamed types. In its two prepareDownload calls, the item becomes DownloadItem and the kind becomes DownloadType.MOVIE or DownloadType.EPISODE. The arguments stay exactly as they are: the movie id and "mp4", or the episode id, "mp4", title, series id, series name, season and episode.

The done check keeps its identity comparison, now against DownloadDone. Keeping === is reasonable because the done status is compared by identity elsewhere too, which suggests a single instance. Still, I want to confirm DownloadDone is an object rather than a class, otherwise === would never match. The loop logic, the 100 tries, the sleeps and the service start-up do not change. The other download and player tests need the same renaming. After that, the test should still pin down that both queued downloads reach DownloadDone before MainActivity is built.